Importing a backup file that holds a third separator line must be refused before anything is written. Today there is no test proving that the open account's .ubh and .ubo files are left exactly as they were. Without this, a damaged backup could silently corrupt an account.

Backup creation writes the .ubh contents, a separator, the .ubm contents, a separator and then the .ubo contents. So a valid backup has exactly two separators. A file with three is malformed and cannot be split cleanly into the three sections. The risk on import is partial work: if the import overwrites .ubh or .ubo before it notices the extra separator, the account ends up half replaced. I want the import to check the separator count first and report an error, carrying "(ID=5)", before any account file is opened for writing. The import code probably needs a look to confirm it validates up front rather than while writing. In the same spirit, I'm moving backup creation to try-with-resources so the writer and readers close even when an I/O call throws.

The test belongs in the existing backup test. It reopens "Jan - Acme" with the known header plus REGEL and writes a kapot.ubb whose content is "x" followed by three separator lines. It sets RegistrationHandler.proActive to true. It presses "Importeren (terugzetten)", picks the file, confirms with "Ja", and asserts that the next message contains "(ID=5)". It then dismisses the following message and disposes the activationDialog window. Finally it checks that the .ubh and .ubo contents are byte-for-byte what they were before the import.